When I edit a TV remote, relearn a button that was already saved and also learn a new one, the uploaded IR code revision only carries the new button. The relearned existing button's code never reaches the server. Every learned code from the edit should be uploaded.

In SaveModifyCodeTask.doInBackground, the task first copies mModifyCodeMap into the mLearnedCodeMap field and then calls queryModuleAllCode. According to the new comment, queryModuleAllCode takes the relearned stored buttons out of mModifyCodeMap. The map is only refilled in onPostExecute's else branch, which runs when the save fails. So the code upload that follows inside doInBackground works from a map that is missing those buttons. That is probably why the revision ends up with the new "play" code but not "power".

The simplest fix keeps the copy as a local learnedCodeMap and puts it back into mModifyCodeMap right after queryModuleAllCode. That one restore serves two needs. The upload now sees every learned code, and a retry after a failed save still finds the full map. The else branch and the mLearnedCodeMap field then have no purpose, so both go away. The merged mBtList is still built before any network call, so the server and the database keep getting the same list. How the upload reads the map still needs a look. The RmRemoteTest case should require that the first irda revision contains both "play" and "power" along with ircodeid 2001. The family content should still contain the custom, play and power buttons.